Robolectric screen tests share Compose's per-process state across tests. Each test starts a new Koin, but koin-compose keeps the first one as its default, and Compose's main-thread UI dispatcher stays stuck after the previous test. Every test class patches this itself, each slightly differently. The state should be reset once, for every test, so test classes don't have to.

Today DeviceScreensTest's signIn reflects into CompositionLocal's defaultValueHolder and points LocalKoinScope at the root scope of the Koin it grabbed. It leaves LocalKoinApplication alone. Other test classes repeat the same hack with variations. StartTest also resets LocalKoinApplication. ShopScreensTest also clears AndroidUiDispatcher's scheduled flags and swaps in Robolectric's current Choreographer. Any test class that forgets a piece risks flaky or stale Compose behaviour. I'm moving all of it into one static method on Screen and having AppTestRunner's beforeTest invoke it through the test's class loader after super.beforeTest. That way it runs in the sandbox for every test, whatever its class.

Rather than capturing a Koin instance, the lazy holders read GlobalContext at first use, so they resolve to whichever Koin the current test started. With the runner doing this, the reflection block in DeviceScreensTest goes, and so do the copies in the other test classes and StartTest's @Before. The signIn setup that fetches koin and enrolls stays as it is. A good check is running these classes together in one JVM and confirming that later tests still resolve their own Koin and that frames keep dispatching.